The sign-in flow tests need to wait until the app has finished talking to the backend before they deliver an SMS or check the screen. Today a test can only poll one specific condition. Separately, the service-draining loop in the test backend fails when the app starts a service that belongs to another app, such as the push service's registration. Tests should be able to let the app settle fully, and should tolerate such foreign service intents, so that the new onboarding scenarios run reliably.

The test backend rule drains started services by repeatedly taking the next started service intent from the shadow application. For each one it resolves a service class and builds or reuses a controller. The push service's registration is started with an intent that has no component, because the target is another app's service, so resolving a class from it cannot work. I want to skip any intent whose getComponent() is null and keep draining. Such services are not ours to run in-process. Skipping rather than failing keeps the rest of the queue moving.

The new sign-in tests enter a number, then call receiveSmsTo, which reads the last delivery printed for that number. That delivery only exists once the app's request has gone through. Requests run on the shared executor from IgExecutors, and their results come back on the main looper. So I want a general settle() built on runUntil that waits until the pool's completed task count equals its task count and the main looper is idle. This probably relies on the executor really being a ThreadPoolExecutor; the cast fails loudly if that ever changes, which is acceptable in tests. I am not writing a per-test predicate because the test does not know which request it is waiting for. A test should check that after settle() the code has been delivered, so that receiveSmsTo finds it.